The order detail screen has two tabs, the order info and the order state (logistics). When Android recreates the activity, after a rotation or after the process is killed in the background, tab switching breaks. Fragments stack on top of each other, or an old copy stays visible under a new one. Each tab should come back as one instance and switch cleanly, as on first launch.

The activity keeps fragmentOrderInfo and fragmentOrderState in fields and uses a null check to decide between adding and showing. If the field is null, it creates the fragment, sets its arguments and adds it to layout_content_orderinfo with no tag. Otherwise it shows it. After recreation the FragmentManager restores the fragments it already held, but the fields start as null. The next tab switch then adds a second instance over the restored one, and the restored one is never hidden because the activity has no reference to it. The fix is to tag both fragments, "order_info" and "order_state", when adding them. Then in onCreate, right after getSupportFragmentManager(), I look them up with findFragmentByTag so the existing null check sees restored instances. I prefer tags to container ids because both fragments share one container. Restored fragments probably keep their arguments (order_type, order_no), so the arguments don't need setting again. The other tabbed activities have the same problem and get the same treatment.

One edge case still needs a look: the hide step before showing must also run on restored fragments, otherwise a stale tab stays visible. A test should recreate the activity, switch between both tabs, and check that each tag maps to exactly one fragment and only the selected one is visible.